The ML Kit scan screen no longer matches the barcode scanner composable or the scanner view state it reads from, so it does not build. It should keep working as before: scanning follows camera permission, the flashlight reflects its toggle state, scan results reach the view model, and failures and settings updates go to the existing handlers. A resume request from the view model should also restart scanning.

Today SwiftlyMLKitScanScreen calls SwiftlyMLKitBarcodeScanner with a leading positional null and the arguments isScanning, torchState, platformCameraPermissionDenied, onScanCode, onAuthError and onForceUpdate. It also reads the torch state through scannerViewState.controlsViewState. The composable now takes torchEnabled, label, onNewCodeScanned, onScanFailed and onScanSettingsApplied, and probably isEnabled too. onScanFailed now receives an Exception, and onScanSettingsApplied receives a Boolean for whether scanning is enabled. The flashlight toggle now sits under scannerViewState.flashlightState. I don't see a parameter for platformCameraPermissionDenied, so I'll drop that argument. scanningEnabled from SwiftlyScanScreen, which now follows permissionViewState.showCamera, already covers the permission case.

I'll pass resumeScanningRequestId as label so that each new request restarts scanning. ScanCodeHandler stays remembered on viewModel. I'll move the unkeyed remembers for AuthErrorLambda(2) and ForceUpdateModuleFunction(3) to the top of the content lambda and call them through small lambdas, which keeps one instance of each for the life of the composition. It is unclear what those two types expect as input, so I still need to check that they accept an Exception and a Boolean. The mixin factory now takes the callbacks by position (2, 3, 4), so their order has to stay intact. A test should check that the torch and enabled state reach the scanner, that a changed resume id restarts scanning, and that failures and settings updates reach the right handler.